The location service can fail intermittently. A location result can arrive on another thread while a new request is being prepared, and that result may tear down the location client partway through. The client then gets used after it has been released. Setting up the client and starting a request should never interleave with result handling, so each request runs against a live client.

Today onHandleIntent calls initLocation() again, because an earlier result may have destroyed the client that onCreate made. It then calls mLocationClient.startLocation(), which does not block and delivers the fix to mLocationListener later. The listener's onLocationChanged runs on a different thread. If it releases the client between the two calls in onHandleIntent, startLocation hits a client that is already destroyed. That release probably happens further down in onLocationChanged, in a part I still need to look at. Nothing orders the two paths against each other.

The simplest fix uses one monitor, the listener object. I will make onLocationChanged synchronized and wrap both the initLocation and startLocation calls in a block on mLocationListener. A separate lock field would also work, but locking the listener keeps the fix small. Holding the lock while calling startLocation is acceptable only if the SDK never calls back on the calling thread while blocking on another one, and I still need to check that. A test should deliver a result that destroys the client while onHandleIntent is running, and confirm that startLocation always runs on an initialized client.